The ViewBinding class for the artist profile posts adapter's ViewHolder keeps its clicked views in fields named after raw numeric IDs: view2131820950, view2131820955 and view2131820954. A reader cannot tell which field holds the post container, the comment text or the menu button without tracing each assignment back to its findRequiredView call. I want these fields to have names that say which view they hold, in line with the other binding classes being tidied the same way. That makes unbind() readable and lowers the risk of detaching the wrong listener when the class is edited.

Right now the constructor looks up three views: artists_screen_posts_item_container, artists_screen_posts_item_comments_post and artists_screen_posts_item_button_menu. It casts each one into postContainer, postComment or btnMenu on the target. Each view is also stored in a private View field so it can get a DebouncingOnClickListener, and so unbind() can later call setOnClickListener(null) and null the field. Those three fields carry opaque numeric names. Nothing in the name links view2131820955 to the comment view, and the numbers don't even appear in the order the views are bound.

The fix is a pure rename: viewPostContainer, viewPostComment and viewMenu. I'm basing each name on the field it pairs with, postContainer, postComment and btnMenu. The layout resource names are much longer. This matches the scheme in the sibling bindings I'm renaming with it, such as viewAlbumCover, viewArtistsPhoto and viewContainer. I could have merged the stored fields with the target's fields, since the same view is cast into target.postContainer and the others. I'm not doing that because unbind() nulls the target fields first and then needs its own references to remove the listeners. Keeping separate fields keeps that order working and leaves behaviour untouched.

There are three places to change for each name: the declaration, the assignment right after castView, and the two lines in unbind(). I have to match each numeric name to the right view by following its assignment. The numeric order isn't the binding order, so a copy-and-paste slip could easily clear one view's listener twice and leave another in place. The fields are private, so nothing outside this class depends on them. The listener bodies, the resource IDs and the error strings in the findRequiredView calls all stay as they are.

A test should pin down that behaviour hasn't changed. Clicking each of the three views should still reach the holder's onClick. After unbind(), none of the three views should hold a click listener, and the target's bound fields should be null. It also needs a compile check, because a missed occurrence would fail the build.